Several activities, this notice screen among them, hard-code raw Android framework numbers. Examples are `-2` for wrap-content layout height, `0` and `8` for view visibility, and `4` for the back key. Anyone reading the code has to remember what each number means, and a wrong digit would go unnoticed. The wanted outcome is that these places use the framework's named constants instead. Behaviour must stay exactly the same: the same tab layout, the same empty-list toggling, and the same back-key result.

The tab-building loop in NoticeActivity creates each tab's click-area params with a width of screen width divided by the tab count and a height of `-2`. It hides the separator line on the last tab with `setVisibility(8)`. After loading notices it switches between `emptyLayout` and `listView` using `0` and `8`. `onKeyDown` checks `keyCode == 4` with no repeat before it calls `setResult(5)` and finishes. The numbers are correct, but only to someone who knows `-2` is WRAP_CONTENT, `0`/`8` are VISIBLE/GONE and `4` is KEYCODE_BACK. The same pattern shows up in InformationActivity, InformationDetailsActivity, the home fragment's dot indicators, the building-select listener (`setResult(-1)`, plus a comment explaining it), CircleSearchActivity's enter key (`66`), and ScanResultActivity's hardware-acceleration flag (`16777216`, SDK `14`). I'm cleaning all of these together.

The fix is to swap each literal for its framework name: `LinearLayout.LayoutParams.WRAP_CONTENT`, `View.GONE`, `View.VISIBLE`, and `KeyEvent.KEYCODE_BACK`. The values are identical at compile time, so nothing changes at runtime. I'm not adding local constants or helpers, because the framework names already say what the numbers mean. I'm leaving `setResult(5)` alone. It looks like an app-defined result code, not a framework constant, so any name I gave it would be made up here. Where a file lacks an import for a new name, such as `Activity` or `WindowManager` in the other files, I need to add it. I should check that `View` is imported in this file.

No new tests are needed. A compile plus a quick check covers it: the tabs lay out as before, the empty view shows when the adapter count is zero, and the back key still returns result 5.